The carport list stops refreshing for good once a single periodic request fails, for example after a brief network or server outage. It only comes back when the screen is reopened. A failed refresh should show its error message, and the list should keep polling so it recovers on its own once requests succeed again.

Right now the polling chain in CarportViewModel maps each tick from an interval source through flatMap to BusinessApi.carportService.getCarports(customerId). If one of those inner requests errors, the error reaches the outer stream. RxJava then terminates the whole chain, the interval is disposed, and no further ticks happen. One bad tick ends polling for the life of the subscription.

I want to contain the error inside flatMap. A doOnError on the inner request posts e.getMessage() to getTipsMutableLiveData(), and onErrorResumeNext(Observable.empty()) turns that tick into an empty stream. I use postValue because that callback probably runs on a background thread. I am not using retry() on the outer chain, because it would resubscribe the interval and change the timing. Handling the error in the subscriber's onError comes too late, since the stream is already dead by then. The message may be null, and that case is passed along as it is. A test should swap the computation scheduler for a TestScheduler. It stops the server and advances past one tick, then restarts the server and adds a carport. After advancing again, the list should show the new carport.